The icon-and-text row composables still take their text styles from the old app typography holder, using its titleStyle, subtitleStyle and alignedTitleStyle fields. They also use an old weight modifier for the text column. Other screens are moving to the app theme's typography, where titles use the title-large role and secondary lines use title-medium. These rows should follow the same roles so their titles and subtitles match the rest of the app. The text column must keep filling the space between the icon and the trailing slot.

Today each IconContent variant reads the title style from Typography.current(composer). Two variants use titleStyle and one uses alignedTitleStyle. Whenever a subtitle value is present, the variant wraps it in a SecondaryText built with Typography.current(composer).subtitleStyle. Those styles go into IconTextRow. Inside the row, the column that holds the texts is built from contentPadding, through Paddings.paddingWithDefaults, and then chained with new WeightModifier(1.0F, true). That gives it weight 1 with fill, so it takes the width left between the icon and the trailing slot.

The need is consistency. Related row composables elsewhere are switching to AppTheme.typography(composer). Titles map to getTitleLarge() and secondary lines map to getTitleMedium(). The label in the watchtower content moves to getLabelLarge() in the same way. If IconContent keeps the old holder, its rows will drift from the neighbouring item rows. I follow that same mapping here. Every titleStyle becomes getTitleLarge() and every subtitleStyle becomes getTitleMedium().

The aligned variant is the one real choice. The new typography has no "aligned title" role that I can use. Another file in this group maps its header style to getTitleLarge(), and I do the same with alignedTitleStyle. Any alignment it carried probably needs a check against the design. If it differed only in text alignment, the variant may need an explicit alignment later.

For the column weight, I switch to LayoutWeightElement(1.0F, true), the weight element other code in this group already uses for a fill weight of 1. I keep the same arguments, weight 1 and fill true, so the layout should not change. That means adding its import. The start/end replaceable groups around the subtitle stay exactly as they are. That matters because group keys must not shift, or recomposition would misbehave. When the subtitle is null, the two variants that set the value explicitly still set secondaryText to null. The null check is untouched, so no empty subtitle text is drawn.

Other files change alongside this one in the same way. Any remaining readers of the old typography fields still need a look before the old holder can be retired. A test should pin down three things. The title passed to IconTextRow should equal AppTheme's titleLarge and the subtitle should equal titleMedium. With no subtitle, no secondary text node should appear. In a row with a trailing action, the text column should still fill the width between the icon and that action.